When a user attaches photos to a reply in the leisure section, either through the camera/edit path or by picking several from the chooser, each photo is decoded at full resolution and kept in memory for preview. High-resolution camera images quickly exhaust memory and can crash the screen. Attached photos should be held at a reduced size, the same way across all the posting screens.

In Reply_xiuxian_Fragment's result handling, the single-image path reads the "file" extra and the multi-select path loops over mapbit's paths. Both call BitmapFactory.decodeFile directly and push the result into listbit. That decodes every pixel of the source file. With several large photos in one batch, the list holds a number of full-size bitmaps at once, which is a likely cause of out-of-memory failures. The sibling posting screens use the same pattern, so I want one shared helper rather than per-screen fixes. BitmapCompress.getimage1 in the tools package fits, and the other activities get the same swap. I could inline inSampleSize logic here, but that would duplicate it in every screen and let them drift apart.

The rest of the flow stays as it is: imageNum incrementing, removing the last child of sortlinear_rec, and handing views to HttpMultipartPost3. That upload probably works from the file path, not from listbit, but I still need to check this, along with how getimage1 handles a missing or unreadable path. The BitmapFactory import becomes unused and goes. A test should pin down that a large image yields a bitmap under the expected bounds and that listbit still gets one entry per image.